The banner list that `fillBannerImages` builds for the system result is untyped (`Any`). This lets unrelated objects slip in and forces consumers to cast. It also still constructs the video banner with an outdated parameter name. Banners should be held as a typed, comparable collection so callers can rely on element types.

Right now `fillBannerImages` collects into a `mutableListOf<Any>()`. It appends promotion images, then an optional video banner built from `system.videoUrl`, then the regular banners. Null promotion, image or banner lists fall back to empty. `BannerVideoUI` implements `BannerEquatable<String>`, and its constructor property is `videoUrl`, so `BannerVideoUI(url = it)` uses the wrong named argument. Since this sits alongside other mappers moving from untyped `List<*>` signatures to concrete types, I want the list typed as `BannerEquatable<String>`. I'm choosing that over some concrete banner class because images and video share only that interface. It is also what diffing uses through `equatableField`, which compares the whole URL.

For this to compile, `imageBannerMapper.mapList` probably needs to return `BannerEquatable<String>` elements. I still need to check that, along with whatever field on `SystemResult` receives the list. A test should pin down the order (promotion images, video, regular banners), the skipped video when `videoUrl` is null, and empty inputs for null promotion or banners.